Several query-service interfaces give their parameters misleading names. In SubsQueryService, the GPRS open-status request DTO is called "date", and the single-IP lookup's request is named as if it were the multiple-IP one. Callers and implementers reading the contract get confused. The parameters should be renamed to match the DTO they carry, with no change in behaviour.

Today `findGprsOpenStatus` takes a `QueryGprsOpenStatusReqDto` named `date`. That is probably a leftover from copying another signature, because the object is a full request DTO and not a date. `findSingleIPAddress` takes a `QuerySingleIPAddressReqDto` but calls it `queryMultipleIPAddressReqDto`, which reads like the sibling method. The neighbouring methods, such as `downloadGprsOpenStatus` and `findMultipleIPAddress`, already name the parameter after its DTO type in lower camel case. I follow that convention and do not invent a new one.

Parameter names in a Java interface do not bind implementations, so this is a source-level clarity fix. Return types, thrown `BaseException`, and signatures stay as they are, and no callers break. The same cleanup applies in CardQueryService, where `date` is used for position and card-status DTOs. In CardDemoService, `providerId` becomes `custId` and its Javadoc is updated to say customer id. Implementing classes still need a look, so their names can be aligned too. Compilation is the only thing a test needs to pin down.